Market screens reach every endpoint through flat pass-through methods on ApiRepository, such as ApiRepository.getSpotMarket or ApiRepository.getContractSymbols, which hides which backend service handles each request. The call sites in the market view model should call the owning service directly instead: spot, favourites, labels and market-top requests go through the trade service, and contract symbol and market requests go through the futures service. Request arguments, response handling and the events posted to observers must stay exactly as they are, so that the market tabs behave the same after the move.

MarketViewModel calls ApiRepository's flat helpers inside each launchResult or launchOnlyResult request block. These cover getFavorRecommendSpot, getContractSymbols, getContractMarketSymbols, getContractMarketAll, getSpotMarket, getSpotMarketAll, spotDeleteFavor, spotAddFavor, getSpotLabelList and getMarketTop. Each success block then fills an event such as favorRecommendEvent, marketSortEvent, contractMarketEvent, spotMarketEvent, spotLabelListEvent or marketTopEvent. Those flat helpers are probably thin forwards to service interfaces. They make a call site hard to trace to its backend, and they have to be kept in step whenever a service method changes.

The plan is to call ApiRepository.tradeService and ApiRepository.futureService directly, using the same method names and arguments. The split goes by domain. Spot market data, spot favourites, the favourite recommendation, spot labels and market top belong to trade. Contract symbols, contract market symbols by marketType, and the full contract market list belong to futures. The same move is happening in other files: getContractMarket and placeOrder go to futureService, and getFundAsset, getCfdSortSymbols and getCardholderInfo go to tradeService. This file should follow that convention. I could keep the facade and only rename methods, as some neighbouring helpers do, but for these calls the services already expose matching methods, so routing straight to them removes a layer without changing any signature.

I need to confirm that each service method has the same parameter order and return type as the helper it replaces, because the success lambdas depend on the inferred type of `it`. For getSpotMarket, baseCount and pageSize are both Int, with pageSize fixed at 1000, so a swapped order in the service signature would compile without error and quietly break paging. The same applies to getContractMarketSymbols(marketType) and to the optional argument passed to spotAddFavor and spotDeleteFavor. Their success paths branch on optionalId being null, and that logic must not change.

Other parts of the project still need a look. The remaining flat ApiRepository methods may have other callers, so I won't delete them until a search shows they are unused. The existing comments about event sharing should stay correct, because only the request expressions change. These include the FavorRecommendSpotEvent sharing its LiveData, the sort event that can arrive without a list, and the add and delete favourite events falling through to both events.

A test should mock tradeService and futureService and check two things. First, each MarketViewModel entry point calls the expected service method with unchanged arguments, including pageSize 1000 and the marketType that was passed in. Second, the resulting events carry the same payload as before. For the favourite add and delete paths, I would cover both a null and a non-null optionalId.